The portal tests spell out the certificate-creation address, the idc service path with create_certificate as its service type and the encoded page as the return URL, by hand in three places: the gate redirect assertion, the summary test, and the login helper. If that URL's format changes, each copy has to be edited, and a missed one makes a test fail for the wrong reason. The tests should build this URL in one place, the way they already do for the validation URL.

PortalTest already keeps PAGE and VALIDATION as static final strings. VALIDATION is built from the idc path, the certificate_validation service type and encode(PAGE). The create_certificate URL, however, is rebuilt inline each time it is needed: in the expected Location of gateAsksForLoginOnlyWhenAccessIsAsked, as the request path in createCertificateSendsSummaryToIds, and in the login() helper. The three copies happen to match now. Still, the gate test checks that the redirect points exactly at the URL the other tests request, and that link between them holds only by convention.

I'll add a CREATE constant next to VALIDATION, built the same way, and declare it before VALIDATION so the two sibling URLs sit together. Field order does not matter for correctness here since neither refers to the other. I prefer a constant to a small helper method because the value never changes and VALIDATION already sets this pattern. The gate assertion becomes base + CREATE, while the GET calls use CREATE directly, since get() takes a path relative to the server. The test behaviour stays exactly the same: the gate must still answer 302 with that Location, the create call must still redirect to IDS with the encoded validation URL and a summary that decrypts, and login() still takes the session cookie from the create response. No production code is involved.